Many Robolectric tests open the app at the menu by repeating the same three steps: choose the district, build MainActivity, and wait until the menu shows. The wait condition differs from test to test. Some only check that MenuFragment is current, others also wait for the branch or for menu rows, so a few tests can go on before the menu is really loaded. Every such test should start from the same, fully loaded menu.

Right now PushMessagingServiceTest calls chooseDistrict, builds MainActivity with Robolectric, and waits only until currentFragment() is MenuFragment. It does this in both eachNotificationOpensItsOwnSectionAndScreen and pushesReachTheOpenScreen. Other test classes copy the same steps, some with stronger waits that also require BranchCache.branch or a non-empty menu_list adapter. Because the waits differ, the push tests may start before the branch has loaded. That is a weaker starting point than the menu tests get. I want one shared helper in the testing package that chooses the district, starts the activity and waits for the strictest condition. Each test then gets its activity from that helper.

Here I swap the three lines in both tests for a call to the helper and drop the imports that are no longer used: MenuFragment and chooseDistrict. Robolectric stays, because the service is still built with it. awaitUntil, settle and the rest stay in use further down. The stricter wait could slow these tests a little or hang if the seed had no menu rows. The menu tests already rely on those rows, so that should not happen. Both push tests should still pass unchanged from this fuller starting state.